CurrentLocationService still depends on a loosely placed, generic action type for the route action it performs once a current location arrives. The type it uses for this should be the dedicated route-selection model type that the sender puts into the "ACTION_TYPE" extra. That keeps the service, its receiver and the sender on one shared type, so the cast of the serialized extra matches what is actually sent.

Right now RouteActionReceiver holds an ActionType field, set through setActionType. The intent handler reads "ACTION_TYPE" with getSerializableExtra and casts it to ActionType before passing it to the receiver, next to the departure time and silent mode. The action type for waiting on the current location now lives in the route-selection model package as WaitForCurrentLocationActionType. The callers that build this intent probably put that type into the extra. If that is so, the cast to ActionType would fail at runtime or mix up two types, so the service should use the same type throughout.

I swap the import and change the field, the setter parameter and the cast to WaitForCurrentLocationActionType. I am not keeping the old type with a conversion step, because this service has no reason to know about it. The departure-time and silent-mode handling stay untouched. Everything that reads actionType in the receiver's onReceive, and every place that sends "ACTION_TYPE" to this service, still needs a look to confirm it uses the new type. I should also check whether the new type offers the same constants the receiver compares against. A test should send an intent with a WaitForCurrentLocationActionType value and check that the receiver stores the same value. It should also cover a missing extra, which leaves actionType null.